The adapters load pictures through many near-identical GlideUtils helpers: loadPreview, loadCover, loadLiveCover, loadPicture and loadThumbnail for plain images, loadAvatar for round mentor pictures, and both buildResizedUrl and resizeUrl for sized URLs. Some screens, such as the home pager, already use a smaller set. The goal is one plain loader, one circular loader and one URL resizer used everywhere, so the helper surface is small and consistent.

Right now this adapter loads the big cover from the first infoCovers entry with loadPreview. It loads the small icon from that same entry with loadCover, and it loads the mentor picture with loadAvatar. The other adapters use a mix of loadCover, loadLiveCover, loadPicture and loadThumbnail, and they build sized URLs with either buildResizedUrl or resizeUrl. The home pager adapter already calls loadImage and resizeUrl, but it still loads mentor pictures with loadAvatar. I'm standardizing on loadImage for rectangular images, loadCircleImage for mentor pictures, and resizeUrl for sized URLs. I'm also replacing direct ImageRequestManager clears with Glide.with(...).clear.

I still need to check whether loadPreview or loadCover set placeholders, scale types or crops that loadImage lacks. If they do, the big preview or the small icon could look different after the switch. loadCircleImage also needs to crop the same way loadAvatar did. Once no caller is left, the old helpers and buildResizedUrl can probably be deleted. This call site still needs at least one infoCovers entry, and an empty list still throws. A check worth doing is a render of the video page and the list items to compare images, and a grep for the old helper names to confirm none remain.